The app-open ad manager still depends on scattered, inconsistently named helpers. It gates on a rewarded-ad loading flag and logs events through several loose tracking functions. The ad code is being consolidated so that every ad type checks the same shared progress state and sends analytics through one logger. AppOpenManager should follow the same conventions so that behaviour and event reporting stay consistent across ad types.

Today the decision to show an app-open ad requires several things. The current destination must not be a premium screen, no interstitial may be showing, RewardedAdHelper.isLoadingAd must be false, and no app-open ad may already be showing. Event logging goes two ways. Before AppOpenAd.load, a bare logEvent(ctx, "ad_request_app_open") is called. The companion's logEventSafely, wrapped in runSafelyV2, calls trackEvent. Elsewhere the ad code is moving to a shared ProgressStateHolder and to AnalyticsLogger.logEvent. For example, the inner native listener now logs through AnalyticsLogger and the rewarded callback clears ProgressStateHolder.isShowingAd. So this class should stop relying on its own helpers.

I'll replace the rewarded-loading check with !ProgressStateHolder.isLoading. That way, a rewarded ad mid-load still blocks the app-open ad, with the state read from the shared holder. I'll also route both ad_request_app_open calls and logEventSafely through AnalyticsLogger.logEvent. I'm not changing runSafelyV2 itself, so logging failures stay contained as before. I still need to confirm that ProgressStateHolder.isLoading is set and cleared wherever the old rewarded-loading flag was, or app-open ads could stay blocked or slip through during a rewarded load. A test should pin down that an app-open ad is not requested while isLoading is true. It should also check that "app_open_requested" and "ad_request_app_open" still reach the analytics logger.